The fragment that shows the company information PDF, along with a few other fragments and list adapters, is full of redundant null assertions on the view and redundant casts on `findViewById` results. They add compiler noise and make it look as if the view could be missing when it cannot. Remove them without changing how any screen behaves, so the code is cleaner and real warnings stand out.

In this fragment, the code that sets up the web view probably runs in `onViewCreated`, with `view` being the non-null parameter passed to that method. Every `view!!.findViewById<WebView>(R.id.webView)` call therefore asserts something the type already guarantees, and the compiler flags each one. I drop the `!!` and leave everything else exactly as it is. The WebViewClient is still attached before `loadUrl`, because the comment explains that the HUD is dismissed only in `onPageFinished`. The PDF is still opened through the Google Docs viewer with the URL-encoded `infoPDF`, and the JavaScript, overview-mode and font-size settings stay the same. If `view` here were really the fragment's nullable `view` property, removing `!!` would not compile, so the build itself confirms which `view` is meant.

The same cleanup applies to `EnterManagerFragment`'s button listeners, and to the explicit `as TextView` casts in `RealtorsPointsRowAdapter`, where the declared type already lets `findViewById` infer the view type. Other files probably contain the same pattern and still need a look. No new test is needed, but a check should confirm that the information screen still shows the HUD, loads the PDF and dismisses the HUD once the page finishes.